Several view binding classes, including the one for the word bot info screen, look up their child views through R.ViewId constants. The project's generated resource class probably has no nested class by that name, since Android puts view ids under R.id, so these classes do not compile and the screens that depend on them cannot be built. Every lookup should point at the real generated view ids. The views looked up, their order, their types and the missing-view error behaviour should all stay as they are. This matters because nothing that depends on these bindings can build until it is fixed.

The bind method in WordBotInfoBinding walks a chain of nested null checks. It reuses the local variable bgBottom to hold the id being looked up at each step, and calls ViewBindings.findChildViewById on the root for each one. The ids come from R.ViewId: bg_bottom, btn_back, btn_chat, btn_chat_lock, flayout_bar, flayout_lock, iv_bg, iv_gender, llayout_unlock, name_bg, placeHolderView, tv_content, tv_lock_content, tv_name and view_bar_bg. That is the fifteen children the later comment refers to. Once every child is found, the root is cast to FrameLayout. If the chain stops early, bgBottom still holds the id of the first view that was missing, and that id feeds the exception message.

The trouble is the qualifier. Android's resource compiler generates view ids as static ints in R.id, and R.ViewId is probably not something the build produces. Why the code names it this way is unclear. Whatever the reason, the reference probably cannot resolve, so this class and its siblings fail to compile. ChatMemoSelectBinding, GroupShareBinding and ActivityChatShareBinding use the same R.ViewId form in their labelled missingId blocks.

The fix is to qualify every id with R.id and change nothing else. I could instead hand-write a ViewId holder class that mirrors the ids, or inline the numeric values. Both options duplicate what the resource compiler already produces and would drift as soon as a layout changes, so R.id is the only reference that follows the layouts. The same reasoning rules out touching R itself, because it is regenerated on every build.

I want to keep behaviour identical, so the diff in each binding should be only the qualifier. The lookup order stays fixed, which matters because only the earliest missing view is reported when several are absent. The declared types stay as they are. In WordBotInfoBinding the explicit casts to LinearLayout, ImageView, FixAspectRatioFrameLayout, CustomCroppedImageView, CommonPlaceholderView, BaseTextView and LargerSizeTextView stay, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. view_bar_bg stays a plain View. The confusingly named bgBottom variable stays too, since renaming it is unrelated to this fix. Each name after R.id has to match an android:id actually declared in the layout. If placeHolderView, for example, were spelled differently in the XML, R.id would fail at compile time rather than at runtime, which is the better outcome.

The same substitution has to be made in every binding that uses R.ViewId. I can see only the three siblings above, so I will search the whole project for R.ViewId and replace every remaining occurrence. I also still need to check whether anything else in these classes refers to a ViewId type, such as imports or nested references.

The first test is that the module compiles with no R.ViewId left. Beyond that, an instrumented test should inflate each affected layout and call bind, then assert that the root and each field are non-null and of the declared type. A second test should inflate a layout with one child removed, for example btn_chat_lock in the word bot info layout. It should assert that bind throws the missing-view exception and that the message names that child, not an earlier or later one, which pins the reporting order.